The list builder's setAdapter callbacks go by different names on different screens: onItemClick/onItemLongClick in one place, successFun/adapterItemChildClickFun in another. Callers should use one consistent pair for item clicks and item child clicks, so every screen reads the same and keeps compiling.

In VisitListFragment, both setAdapter calls pass VisitListAdapter with named lambdas onItemClick and onItemLongClick, plus key.toString(). The first call's item-click lambda holds the real logic, including the isInvalidClick guard that returns via return@setAdapter. Both long-click lambdas are empty, and so is the second call's item-click lambda. The shared setAdapter parameters are probably being renamed to itemClickListener and itemChildClickListener. Every named-argument call site then stops compiling until it uses the new names, which is why LinkListDialogFragment moves from successFun/adapterItemChildClickFun as well.

I'm only renaming the arguments. The lambda bodies stay the same, and return@setAdapter still resolves because the lambdas are still passed to setAdapter. The one shift in meaning is onItemLongClick becoming a child-click slot. Nothing is lost here because those lambdas are empty, but a long-press handler, if one is ever needed, will need another route. Any other callers of setAdapter need the same rename. A check should confirm that tapping a visit item still runs the existing handler, including the isInvalidClick guard.